The job alerts screen opens with no city selected, even though the alert-defaults logic puts the user's location city, or Brazzaville when that is blank or just "Congo", first. A user therefore sees no matching offers until they pick a city by hand, and a city added later is saved without the default. The screen should open on that default city, count its open offers at once, and keep it next to any city the user adds, both on the server and at the next start.

Today JobAlertsViewModel2 fetches the saved prefs and the open offers itself and copies saved?.prefs straight into the state, so empty server prefs leave the city list empty. loadJobAlerts already knows how to fill in a default city and the categories from the server's city and categories, but it is written against the older view model. I am pointing it at JobAlertsViewModel2 (location, jobs, categories, uiState) and launching it from the init block, with runSync in its own coroutine that only fills jobs. The alternative of copying the defaulting into the view model's own launch would duplicate the rules about blank and "Congo" cities, so I reuse the one function.

The alerts test in JobsTest then no longer matches: it waits for "Choisir des métiers", clicks Brazzaville and expects "1 choisie". With the default in place, the screen should already show "2 offres en cours correspondent" on opening, with no click. The test then clicks Pointe-Noire and waits for the count to reach 3, which pins that the added city joins Brazzaville instead of replacing it.

On the server side the test polls jobPrefs until Pointe-Noire appears and asserts the cities array is exactly Brazzaville then Pointe-Noire, so the order of the default before the added city is pinned too. Reopening the jobs screen and tapping Alertes must show "3 offres en cours correspondent à vos réglages.", proving the saved pair is reloaded rather than re-defaulted. The settle after the first wait stays, since board cards also name these cities and could catch the click.